When the home or library page shows several one-with-eight channel cells, they do not keep their own styling. Every cell takes on the position of whichever section was built last, so colours and layout that depend on that position come out wrong for the earlier cells. Each channel cell should render according to its own place in the list.

Right now ChannelOneWithEightSection keeps `pos` in a static field, and the constructor writes the incoming value into `ChannelOneWithEightSection.pos`. The nested ChannelOneWithEightViewHolder reads that same static when it builds its ChannelOneWithEightStyleAdapter. Holders are probably created after all sections have been added to the adapter, so every holder sees the value from the last section constructed. The styling that depends on position, most likely the colour per cell, then collapses to a single choice. Nothing forces that static to match the section the holder belongs to.

The fix is to make `pos` a final instance field and hand it to the holder through its constructor from getItemViewHolder. I can't simply turn the holder into a non-static inner class reading the outer field, because the holder is nested and may be static. Passing the value in explicitly also keeps the holder free of an outer reference. The holder still reads pos once, when it is created, and I'll update the comment to say it is the section's pos. A holder never moves between sections here, because each section makes its own, so reading it once is fine.

A test should put two one-with-eight sections with different positions into one SectionedRecyclerViewAdapter, lay them out, and check that each cell keeps its own colours rather than both matching the second.